The shared `Cell` type is becoming generic. Once it takes a type parameter, every factory that builds cell lists stops compiling while it still declares the bare `Cell` type. The disclosure cells factory is one of these. Its public and private builders need signatures that accept the now-generic cells, so the screen keeps compiling and keeps rendering the same cells in the same order.

`DisclosureCellsFactory.buildCells` picks one of two private builders depending on `hasStatements`. The other public builder and those two private ones each return a `listOf(...)` that mixes different cell kinds: `SpacingCellModel`, the title cell wrapped by `withSpacing()`, an image cell, the disclosure cell, and so on. Now that `Cell` has a type parameter, a bare `List<Cell>` return type no longer compiles. The elements also don't share one type argument, so choosing a concrete one would be wrong. A star projection, `List<Cell<*>>`, lets one list hold all of them, and callers only read from the list anyway. This matches what the other factories are switching to, such as `AsyncTileEnhancer.loadAsyncTiles` and the checkout and payroll factories.

I am changing only the declared types. The list contents, the order and the spacing stay as they are. The helpers like `createTitleCell`, `createImageCell` and `withSpacing` probably need a look to make sure they also return a `Cell<*>`-compatible type. Callers that hold these lists in variables typed `List<Cell>` need the same update. The existing factory tests just need to compile again. They should still check the exact cell sequence for both the statements and no-statements branches.